The login test stops once the credentials are stored. It never checks that a logged-in user skips the login screen on the next app start. If the home screen doesn't connect properly, or the launcher doesn't recognise the saved session, users would be sent to login every time. The test should cover that follow-up launch.

Today the login test in WKLoginActivityTest checks a few things after a successful login. The user name is "Ann", WKConfig holds a token, and WKIM's uid matches WKConfig's uid. It says nothing about what happens next. I want to extend the same test so it reaches the home screen, which is TabActivity, started from the `next` intent the login produced. Starting it there probably triggers the IM connection. Then I launch the app's entry MainActivity from com.test.demo2 the way a cold start would.

The launcher seems to wait before routing, so I advance the main looper with idleFor by 2100 ms rather than just idling. That figure is my guess at the splash delay and needs checking against MainActivity. The test should assert that the next started activity is TabActivity and not the login screen. That pins down the persisted-session path without adding a separate test that would need its own login setup. The only extra imports are MainActivity and java.time.Duration.